The generated GraphQL parsers and serializers call opaque single-letter Jackson methods such as H(), f() and g(). A reader cannot tell that these read a boolean or open and close a JSON object. The calls should use the readable named methods instead, so the code is easier to follow and review, and nothing should change in behaviour.

In this event parser, the boolean fields can_viewer_change_guest_status and is_event_draft are read with jp.H(). The serializer brackets its output with jg.f() and jg.g(). In context these mean "read the current token as a boolean", "write the start of an object" and "write the end of an object". I am replacing them with getValueAsBoolean, writeStartObject and writeEndObject. The same pattern runs through the other parser files, such as the contacts page-info, ticket-tier and learning-course parsers, so I am doing them all at once rather than leaving a mix of names.

I am not touching the other short calls, such as jp.o(), jp.f() for skipping, builder.b(...) or jg.a(...). Renaming those is separate work, and jp.f() here clearly differs from the generator's f(). The change must be a pure rename. The dropped-false behaviour the comments describe stays as it is, and the hasBooleanValue flags keep their meaning. A round-trip test should pin down that true values still parse and serialize the same, and that the output object is still well-formed JSON.